The content grid tracks scrolling by following the item adapter's stream of bound positions and items, but the adapter only exposes that stream as boundItems. The grid side expects a scroll-tracking name. Provide that name, with no second stream that could drift out of sync.

ItemAdapter publishes each bind as a position and item pair through boundItems, a ReplaySubject sized to replay the last emission. That pair is exactly what scroll tracking needs. Related grid code (ContentGrid, WeakGridCallbacks, the ScrollTracker wiring) is being moved onto the standard RecyclerView and RxJava names, and the grid probably refers to the adapter's stream as scrollPositions. I don't want a separate subject fed from onBind, because that doubles the emissions and risks the two streams diverging. So I'll add a public final field that simply references the same boundItems instance, with a short doc comment saying it is an alias.

Because it is the same object, anything emitted on boundItems shows up on scrollPositions, including the one replayed value for late subscribers. Existing boundItems subscribers are untouched. A test should check that both fields are the same instance, and that a bind is seen through scrollPositions with the correct position and item.